Some packages in the game archive need exactly the same body as another package. Today every package must carry and write its own copy of its bytes, so shared content is duplicated in the archive. The package description should be able to say that a package's entry uses another named package's body, with that body stored once. A reference to an unknown package should be reported with its line.

When the archive is assembled, each package writes every one of its byte entries into the bodies stream. It records the offset of each entry, from p.base upward, in entryOffsets. There is no way for two entries to point at the same bytes. I'll let the package parser accept a body word followed by "=" and a package name, next to base and deps, and store it on the Package. While writing, a package with a body gets no bytes of its own. A second pass, after all real bodies are written, then points the package's base entry at the offset already recorded for the named package's base. Doing it in a separate pass means the target's offset exists whatever the order of the packages. Aliasing the offset is better than copying the target's bytes into the alias, because the whole point is that the body is written once.

If the name isn't in byName, I throw a DataError at p.line with "body=<name>: no such package". A body pointing at another aliased package still needs a look, because its offset may not be set yet. The test should walk the tour tiers, unlock the later songs, and check that song five loads and plays to the results screen.